The search page's filter drawer has no working way to narrow results. Tests that look up the drawer's list as `rv_search_draw` cannot find it. Choosing a brand and a category in the drawer should narrow the search results to matching products. The drawer's list and its confirm and reset buttons should be reachable by their snake_case ids.

This binding for the filter popup registers its id-bearing views under camelCase ids: `rvSearchDraw`, `tvSearchDrawConfirm` and `tvSearchDrawReset`. The search test looks up the drawer as `rv_search_draw`, taps a brand and a category by their text, and expects those products first, with COAT absent. So the layout's ids for the drawer list and its confirm and reset buttons are probably moving to snake_case. The binding's table has to follow, or `R.id` references here would not compile. I keep the same index slots (1, 2, 3) so the generated field wiring stays put. `vContent`, `vLeftPanel` and the included `layout_search_draw_other` at 6 stay as they are.

I still need to check every other place that references the old ids: the binding base class fields, the popup code, and the XML. The test should open the drawer, pick "Aurelia" and "包袋", and pin the result order. BAG comes first and CHAIN second, COAT is absent, and guess-you-like items may follow.